The document-selection helper for collaborative sharing can crash in two ways. First, the branch that warns the user with an alert dialog runs from a callback that may not be on the main thread. Building and showing a dialog there can fail or throw. Second, the share-monitoring calls around starting a lightning share read the sharing state from the collaborative manager without checking it exists. They throw if no manager is present. The dialog should always appear safely on the UI thread. Monitoring should report "not sharing" instead of crashing.

In the callback's else-branch, the code gets the top activity from ActivityStack, checks it with ActivityUtils2.isActivityAlive, and builds a DDAppCompatAlertDialog. If there is no live activity, it runs the fallback runnable instead. All of this runs on whatever thread delivered the callback, which is probably a network or IUniSubscriber thread. Dialog creation has to happen on the main thread. So I will wrap the whole branch in a Runnable posted through MainHandler5, rather than posting only the show() call. That way the activity lookup, the liveness check and the fallback runnable all run together on the main thread. The activity we check is then the one we actually use. The other branch, which calls runnable.run() directly, stays as it is. The callers of the fallback runnable should be checked, since it now runs later and on the main thread.

For the lightning-share path, onCollaBeginShareResult is called in both onSuccess and onException, and onCollaBeginShareRequest is called after dispatch. Each of these calls collaborativeManager.isSharing() directly. If the field is null, the monitoring call itself throws. In the exception path that would also hide the real error after notifyLwpError. I will guard each call with collaborativeManager != null && isSharing(), so a missing manager is reported as false. This is better than returning early, because it keeps the monitoring reports. The existing comment about request and result reports arriving out of order still applies.

Tests should check three things. The dialog path builds the dialog only after the posted task runs on the main looper. The fallback runnable runs when there is no live top activity. All three monitor calls report false instead of throwing when the manager is null.